Several Robolectric test classes each carry their own private copy of the same helper that idles the paused main looper until a background answer (Volley, app workers) arrives. The copies have drifted: some do a final idle after the loop and some do not. We want one shared version so every test waits the same way.

In SearchLoadTest the private idleUntil loops up to 200 times while the BooleanSupplier is false. Each pass idles the main looper through ShadowLooper and then waits 25 ms on the class monitor. It stops there. ComicTypeListPagingTest, SkinManagerPaidSkinTest and ComicDetailPresenterTest also idle once more after the loop, and ComicDetailPresenterTest adds a Thread.yield. AdConfigAndRouteTest matches SearchLoadTest. So a callback posted while the condition is first becoming true gets run in some tests and left queued in others.

I'll put one static idleUntil in a small utility class under com.u17.testsupport. It keeps the 200 × 25 ms bound (about 5 s) and always does a final idle. Then I'll statically import it into each test. A JUnit rule or a base class would also work, but the tests already call a plain static idleUntil(() -> ...), so a static import leaves every call site as it is. I'm dropping the Thread.yield, since the timed wait already lets other threads run. After the move, SearchLoadTest no longer needs its BooleanSupplier and ShadowLooper imports. Those five test classes should still pass unchanged. The extra final idle in SearchLoadTest and AdConfigAndRouteTest only drains work that is already queued.